The new-friend screen no longer builds against the updated contact model. The `Contact` and `ModifyContactData` classes now take `name` and `avatar` parameters, not `fullName` and `friendState`. Adding and editing a friend should compile and send the same data as before.

`ThrowAgbNewFriendViewModel` builds a `Contact` in the add path and a `ModifyContactData` in the modify path. Both pass `fullName = formatName(friendName)`, `msisdn = isValidMsisdn(msisdn)` and `friendState = "111"` before calling `RepositoryFactory.throwAgbRepository`. The data classes have probably been reshaped to use `name` and `avatar`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep every value the same. The delayed event posting and cancellation behaviour described in the comments stays untouched.

Carrying the "111" literal over into `avatar` is odd. Its meaning is unclear, and I still need to check that the backend reads this field the same way it read the old one. Other users of these classes, such as mappers, adapters or list screens that read `fullName`, also need a look. A test should check that adding and modifying a friend send the formatted name, the validated msisdn and the "111" value to the repository.